The new MyStudy test opens a fragment's filter popup and taps rows in its list. Before each tap, that list needs time for layout and posted work. The test helpers only advance the main looper's clock inside scrollToEnd, so other tests cannot reuse that step. This should be available to any test.

Right now scrollToEnd in Ui idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor before each of its two scrolls, and nothing else in the helpers does this. The MyStudy filter test scrolls the popup's RecyclerView to a row and then waits for findViewHolderForAdapterPosition to return a holder. Without letting the clock run after the scroll, the holder probably never gets laid out, because layout passes and posted runnables wait on the paused main looper. So the test needs the same pause, both after scrolling to each value row and before scrolling to the footer.

I'll pull that idle call into a static settle() method on Ui and have scrollToEnd call it, so the 100 ms value is written in one place. Copying the Looper call into the test is the other option, but then two copies could drift apart. scrollToEnd keeps doing exactly what it did before. The MyStudy test shows whether settle is enough: the values must have holders, and each tap must apply its filter.